The shared Compose UI helpers (panels, icon buttons, tab layouts and rows, top bars, tinted icons, the backward chevron) are hard to read and review because their signatures and locals use opaque short type names for the modifier, the screen density, vector icons and their builder, path commands and the solid brush. Anyone changing these helpers has to guess what each parameter is. I want these types to have descriptive names across the helpers and their callers, with no change in behaviour or rendering, so the code can be maintained safely.

Right now every helper in ComposeUiHelpers takes its modifier as `z92`. That covers renderPanel, renderSurfaceBox, renderIconButton, renderTabLayout, renderProgressIndicator, renderTabRow, renderIndicatorBar and renderTintedIcon, and rememberTextStyleModifier returns `z92` as well. Density is read as `eb0` from `g10.e` in renderTabRow and isExpandedWidth. Icons are `u51`. chevronBackwardIcon builds its glass path with a `t51` builder, an array of `bx2` filled with `nw2`, `mw2` and `ow2` nodes ending in `jw2.c`, and fills it with a `js3` brush. None of these names say what the value is. The only hints come from how it is used: `X` chains modifiers, `E` and `e1` convert units, and `a`, `c`, `f` and `e` on the builder add a group, add a path, close it and produce the icon.

This is a pure readability problem, so I am going to rename the types and leave the logic alone. `z92` becomes `Modifier2`, `eb0` becomes `Density`, and `u51` becomes `ImageVector`. `t51` becomes `VectorBuilder`, with `VectorBuilder.c` taking the place of `t51.c`. The path nodes become `PathMoveTo`, `PathLineTo` and `PathQuadTo`, the close command becomes `PathClose.INSTANCE`, and the brush becomes `SolidColorBrush`. The array element type `bx2` becomes `OptionFlags`. How that name fits path nodes is unclear, but I take the name as the project gives it rather than inventing my own. I considered adding comments next to the old names instead. But a comment doesn't travel into other files, and the same types show up in dispatchers, the dynamic island helper and lambda classes. Renaming the types means every use site reads correctly.

What has to stay fixed: every `composer.f0` group key, every dirty-bit mask and comparison constant, the order of `X` chaining in rememberTextStyleModifier, and the 28×28 size and path coordinates in chevronBackwardIcon. Only type names and the close singleton's field name change. Several things are assigned to a `Modifier2` and therefore need to be subtypes of it or return it, among them `w92.d` and the results of `zc4.o`, `qk.J` and `ea1.C`. I should confirm the renamed declaration keeps that hierarchy. In DispatchFunction an `x92` cast is assigned to a `Modifier2`, so `x92` must remain a subtype.

The public static signatures change type, so every caller and every sibling file using these types must be updated in the same change. That includes DispatchFunction, LambdaDispatcher2, DynamicIslandHelper's GlassCard and GlassNavigationBar and its `sharedHolder` field, and the cached icon fields such as `li.a` and `ComposeUtil.moreIcon`, probably among others. Where `nz` setters appear, they get a descriptive name too, `NodeSetter`. Any reflective or string-based reference to the old class names would break silently, so that still needs a search.

Edge cases are mostly about the move itself. The chevron cache relies on `li.a` being typed as the icon type, so the field's declared type has to change together with the local. `jw2.c` becoming `PathClose.INSTANCE` means the singleton's field is renamed too, not just the class, and every other icon builder that used `jw2.c` must follow.

For tests, compilation across the whole project is the first gate. Beyond that, I want a test that calls chevronBackwardIcon twice and checks that the second call returns the same cached instance. I also want isExpandedWidth checked against the 840 and 600 width thresholds under a fixed density. Where screenshot tests exist for the panel, tab layout and top bar, they should show identical output before and after, in both glass and non-glass modes.